The weekly usage screen no longer compiles against the reworked data models. The usage-on-moment model has been replaced by a new UI variant. The weekly chart data now exposes its average and week timestamps differently. The weekly chart, its average line and the selected-week total should keep working as before on the new models, so the home screens build and show the same numbers.

WeeklyUsageCollector currently imports data.model.AppUsageOnMoment and reads the chart data's globalAverage directly as a millisecond Long for TimeUnit.toMinutes. When a week is selected, it finds the matching bar entry by comparing entry.timestamp with selectedWeek. The models are being reshaped. The usage-on-moment type becomes AppUsageOnMomentXUI. The weekly bar entry's timestamp field is now weekTimestamp, matching what LoadWeeklyTotalAction moves to. globalAverage is apparently no longer a Long, since the daily collector also converts it with toLong(). Rather than rename every use of AppUsageOnMoment in this file, I alias the new type to the old name on import, as the other collectors and the repository do. That keeps the edit small and consistent.

For the average, I convert globalAverage with toLong() before truncating to whole minutes. The existing comment, that 90_500 ms becomes 1f, still holds as long as the value converts to the same millisecond count. If it is a Double, toLong truncates the fraction first, which doesn't change the minute result. The week lookup keeps its fallback of 0L when no entry matches. A test should check the minute truncation of the average line and the selected-week total, both for a matching weekTimestamp and for a missing entry.